Two things in the event dialogs are wrong or untested. After typing a bottle volume, the row should show the amount with the millilitre unit, and nothing confirms that it does. When a medicine dialog is rotated, an amount the user already picked is lost, because the system hands the event anew. A picked amount should survive the screen turning, so users do not re-enter data.

In the bottle dialog test I only check what gets saved after typing 120. I never check what the volume row displays. The user sees "120" followed by the `R.string.ml_unit` string in `text_volume`, so I want that pinned right after the value is typed. The medicine dialog is the bigger problem. On a rotation the activity is rebuilt from its intent, and that intent carries a fresh `MedicineBabyEventVo`. The activity probably takes the event from the intent again instead of from its saved instance state, so whatever value the user set on the first instance is thrown away.

The fix belongs in the dialog activity, or probably its shared base. When a saved state exists, the event should come from it, and the intent's event should be used only on a first start. Preferring the intent always would break exactly this case. The test has to act like a real rotation. I set `value` to 3f on the first instance and save its state into a Bundle. Then I build a second instance with an intent holding a new, empty event and call `setup(state)`. The assert is that `getEvent().value` is still 3f. Using a fresh event in the new intent matters: reusing the first intent unchanged could pass even without the fix. Other dialog types that share this base probably gain the same behaviour, and that is worth a look.